The Koin definition classes name their invoke parameters `_this` and `it`, which is unclear and reads oddly in hand-maintained code. They should use descriptive names for the Scope and ParametersHolder arguments across every definition, with unchanged resolution behaviour, so the code is easier to read and review.

HttpClientDefinition implements Function2<Scope, ParametersHolder, HttpClient>. Its invoke takes the scope as `_this` and the holder as `it`. It then passes five unqualified lookups to module.provideHttpClient, in this order: ConfigFileFromLocalStorage, AlternativeFlowReader, ISDKDispatchers, SendDiagnosticEvent and Context. The names `_this` and `it` suggest a receiver and a lambda parameter, but these are plain parameters of an operator override. I will rename them `scope` and `parameters`, which matches the declared types.

This is only a rename. Kotlin overrides may change parameter names, and Koin calls these as a Function2 by position, so resolution does not change. The argument order and the unqualified get calls stay exactly as they are. The same rename has to go into every sibling definition so the style is consistent. That includes the ones that never read the holder, and qualified lookups such as the "io_dispatcher" dispatcher stay the same. Existing resolution tests should still pass without edits. At most, a check should confirm that the HttpClient graph still resolves.